The click-tracking code, like several other Java classes in the project, null-checks parameters through an opaque class `d.y.d.o` with a one-letter method `e`. That reads as unclear and ties us to a cryptic dependency. It should use the standard Kotlin runtime null-check helpers instead, with the same behaviour, so the code is readable and builds against the normal Kotlin stdlib.

Right now `trackViewOnClick` in `UatuViewTrackingManager` starts by calling `o.e(view, "view")` from `d.y.d.o`. Judging by the call shape it is a parameter-null assertion that names the argument. What `d.y.d.o` really is, and what `e` does, is unclear from the name, and that is the problem. The plain equivalent in the Kotlin runtime is `Intrinsics.checkNotNullParameter`. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and keeping the same argument name string, so any failure message still refers to "view". Nothing else in the method changes. The timestamp, the page lookup and the logging stay as they are.

The same replacement is needed everywhere the cryptic names appear. That covers `o.e` becoming `checkNotNullParameter`, `o.c` becoming `checkNotNull`, and `d.y.d.h` becoming `DefaultConstructorMarker` in the synthetic constructors. The cookie jars, view holders, tasks and sealed types all need this. A project-wide search for `d.y.d` should come back empty afterwards. A test should confirm that passing null to `trackViewOnClick` still throws, and that the message still names "view".